The sign-up response class and its sibling response classes refer to the serialization library and the Kotlin runtime through short package names (ab, cb, db, eb, bb, y9) and one- or two-letter members such as l, o, s, u, b and h. The meaning of these names is unclear, so nobody can read the decode or encode logic without guessing. The classes should use the library's real packages and member names, so they build against the standard kotlinx.serialization and Kotlin runtime artifacts and their behaviour can be understood and maintained. Decoding and encoding must behave exactly as they do today.

Today the SignUpResponse serializer reads nine nullable elements. Three come from BaseResponse: status, statusCode and validationResult. Six are its own: organization, locations, userLogin, userPassword, deviceLogin and devicePassword. When the decoder reports sequential mode through compositeDecoder.x(), it reads every element in index order and sets seen to 511. Otherwise it loops on compositeDecoder.o(). Each index from 0 to 8 ORs its bit into seen, −1 ends the loop, and any other index aborts the decode. Encoding goes through write$Self. After the parent part, each of indices 3 to 8 is written when the value is non-null or when output.o(serialDesc, i) is true. The logic itself is sound. The problem is that every call site depends on names nobody can explain.

My plan is to rewrite each import to its real package. ab goes to kotlinx.serialization, cb to the descriptors package, db to the encoding package, eb to the internal package, bb to the builtins package, and y9 to kotlin.jvm.internal. Then every member gets its real name. On Decoder and Encoder, d becomes beginStructure. On the composite types, b becomes endStructure. x becomes decodeSequentially, l becomes decodeNullableSerializableElement and s becomes encodeNullableSerializableElement. Intrinsics.h becomes checkNotNullParameter and BuiltinSerializersKt.u becomes getNullable. I considered keeping the short names and adding a thin forwarding layer. Java has no import aliases, though, so that layer would just be one more unclear mapping to maintain. Renaming at the call sites is the honest fix.

The easy mistake is that one letter stands for different methods on different types. On CompositeDecoder, o is decodeElementIndex. On CompositeEncoder, o is shouldEncodeElementDefault. A blind search-and-replace on .o( would turn the encode condition into an index read, or the other way round. So I rename by receiver type, not by text. The same care applies to b: it is endStructure on the composite types, but on PluginExceptionsKt in the sibling constructors it becomes throwMissingFieldException, with a() becoming getDescriptor(). Nothing numeric should move. The 511 mask, the bit values 1 through 256, the −1 terminator, the childSerializers order and the null previous-value arguments in the sequential branch all stay as they are.

The same rewrite has to reach the other response classes in this package. CounterResponse and ClearAgreementResponse are among them, and in the latter LongSerializer.a becomes LongSerializer.INSTANCE. BaseResponse and anything else importing from the short packages probably need the same treatment, and I still need to check that. Comments that quote the old names, such as the "output.o returns true" explanation in the siblings, should be reworded to name shouldEncodeElementDefault. The build also has to depend on the kotlinx.serialization artifact under its usual packages. That is probably already true, but I should confirm it before relying on it.

The remaining steps in the file need the same careful renaming. The childSerializers array wraps every entry in getNullable, in the order String, Int, the ValidationResult list, String, the DeviceLocation list, then four Strings. That order has to match the descriptor exactly. endStructure must still run after either decode branch, and encodeValue must still call checkNotNullParameter on both arguments before it begins the structure.

Tests should pin down behaviour rather than names. A round trip with all nine fields set must return equal values. Decoding JSON with keys out of order, or with a repeated key, should keep the last value. A payload missing some keys should leave those fields null. Encoding an instance with null own fields should leave those keys out under default settings, and emit them when defaults are forced. An unexpected element index should still fail the decode instead of being ignored.